The live tab child fragment drives its pull-to-refresh layout through unclear single-letter calls such as `o(true)`, `d()`, `f(true)`, `j()` and an overloaded `a(...)`. Nobody can tell which one enables load-more, ends a refresh, ends a load-more or registers which listener. The same calls appear in other screens that share the layout.

The fragment should use the refresh layout's readable, documented methods. Behaviour must stay the same: pull-to-refresh, load-more, and double-tap to scroll to the top and refresh. The scroll listener, handler and callbacks that work on the fragment also need to reach the visible-range, video tag and cover container state they depend on.

Right now `LiveTabChildFragment` talks to `srl_live_child` only through terse calls. In `initView` and `setLoading` it calls `o(true)`, which is the load-more enable. In `loadMainChannel`, the non-refresh branch calls `d()` and then `f(true)` to close both the refresh and the load-more states. `setListener` calls `a(...)` twice, once with `TabRefreshListener` and once with `TabLoadMoreListener`, so only the argument type tells the refresh hook from the load-more hook. The double-tap handler calls `j()` after `smoothScrollToPosition(0)` to start a refresh on its own. None of these names says what it does, so the code is hard to review or change.

I map each call one to one onto the named SmartRefreshLayout methods. That gives `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The arguments stay as they are, so behaviour should not change. Splitting the overloaded `a(...)` into two explicitly named setters is the one place I have to be careful. If I pair a listener with the wrong setter, refresh and load-more swap. `TabRefreshListener` goes to the refresh setter and `TabLoadMoreListener` to the load-more setter. The same renaming has to happen wherever these calls appear. That includes `SingleTypeCallback`, which ends the refresh and passes `hasMore` into the load-more finish. It also covers `HomeHotFragment`, `DressUpContentFragment` and `DynamicTopicListFragment`, which uses the no-argument `g()` for `finishLoadMore()`. The other unshown files still need a look. Separately, it is worth checking whether the boolean on `finishLoadMore` means "success" rather than "has more". I keep the existing values here.

The other part is visibility. `firstVisiblePosition`, `lastVisiblePosition`, `videoTag` and `coverContainer` are private, yet the fragment hands itself to separate classes: `LiveTabScrollListener(this)`, `FragmentHandler(this)`, the tab listeners and `MoreTypeCallback`. Those classes probably need to read or update the visible range and the video state, and Kotlin `private` keeps them out. I could add accessor methods or use `internal`. Plain public `var` is the smallest change and matches what `HomeHotFragment` does with its own position and video fields. `videoView` and the load flags stay private, since nothing suggests they are needed outside.

A test should check a few things. A pull ends with the refresh indicator cleared. A non-refresh call to `loadMainChannel` ends both indicators. Load-more stays enabled after `setLoading`. The double-tap on the current page scrolls to position 0 and triggers a refresh only when it is not a fast double click and `current_index` matches `pagePosition`. It should also check that scrolling updates the now-exposed first and last visible positions.